In the room management screen, the method that returns the tab titles ("禁言", "拉黑") is named as if it made the status bar transparent. The calls made when a page view is first built also use names that differ from the other paged screens. This is misleading. The names should say what each call does and match across screens.

Right now, initTabs takes its titles from a public method called setStatusBarTransparent. That method only returns the two tab labels, and their order decides which list type loadPage passes: tab 0 gets 1 and tab 1 gets 2. When a page view is built for the first time, the code calls attachToParent and then onCreated, and after that onReset. Other screens use getTitles-style naming and call addToParent and subscribeActivityLifeCycle, and similar misnamed methods in those screens are being renamed too.

So I rename the title method to getTitles and update its one caller in initTabs. I switch the page view calls to addToParent and subscribeActivityLifeCycle and keep the same order. That order is: cache the view in pages[position], add it to the parent, subscribe, then reset. The title order and the position-to-type mapping stay as they are. The page view class probably needs its methods renamed to match, and I still need to check for other callers of the old names. A test should check that the titles and their order are unchanged, and that a page's view is created and reset only once on its first selection.